The test driver's site-account sign-in (3906) keeps its own copy of the steps the login screen runs after a website login, and the copy has drifted. It never sets the user id and sjs on PhoneInfo, so screens opened after a driven sign-in may not behave as they would for a real signed-in user. Its comment also claims PhoneInfo reads these from the settings. Sign-in through the driver should leave the app in exactly the state a real website login does, now and whenever that login flow changes.

Today, when WebsiteUserLoginActivity returns RESULT_OK, onActivityResult in LoginFragment writes OPENID, USERNAME and USERICON from the user's un, ue and ul. It then calls saveUser, which does several things in order. It saves the object through ObjectUtil and stores ACCESSTOKEN and SJS. It sets LOGIN to true and sets uid and sjs on PhoneInfo. It posts EventBusC event 1 and finally finishes the host if it is a LoginActivity. The driver's signIn repeats the settings, ObjectUtil and EventBus steps but leaves out both PhoneInfo calls. That gap is the cause. A hand-kept copy like this will keep falling behind whenever saveUser gains a step.

Rather than adding the two missing PhoneInfo lines to the driver, I want one storage path that both callers use. saveUser is tied to the fragment through mContext and the finishing of the activity, so I split it. A static piece takes a Context and does only the storing. A site-user variant writes the three profile settings and then delegates to that piece. A small helper finishes the LoginActivity host. The fragment keeps its behavior. The website result path stores the site user and then closes the host, and saveUser stores and then closes, just as before. The static methods must use only the Context they are given and never touch fragment state. Otherwise the driver, which passes the application context, would break.

Once the driver calls the shared path, it no longer needs its imports of EventBusC, ObjectUtil and SpUtil. Its comment has to change as well. The user now goes into PhoneInfo too, which is a singleton, so that state can outlive a test. The driver probably relies on forgetProcess to reset PhoneInfo before the next test, and I still need to check that it actually clears uid and sjs.

A test should sign in through the driver and then check four things. PhoneInfo's uid and sjs should equal the user's ud and sjs. The three profile settings and ACCESSTOKEN should be stored. LOGIN should be true. A second test should start with PhoneInfo empty again.